The runtime looks up its error messages with bare integer resource indices such as 50, 53 and 43. Readers cannot tell which message is meant, and a renumbered resource would silently produce the wrong text. Lookups should name the message they want, so the code is readable and less fragile.

In Boolean.prototype.valueOf, a this value that is not an ESBoolean fails the cast. The ClassCastException is caught and rethrown as an error built from Resources.getString(50), naming valueOf. The comment also refers to "resource 50". Nothing at the call site says that 50 is the incompatible-this message. The same raw numbers are spread across the runtime, for example in Boolean toString, RegExp exec, Error toString, Array, Number and Convert. So I want to change them together, each to its named constant on J2SEConstants.

For this file, that means importing net.rim.ecmascript.resources.J2SEConstants, passing J2SEConstants.runtimeIncompatibleThis, and updating the comment to match. Behaviour should stay the same only if that constant equals 50, which I still need to confirm in the constants class. A test should call valueOf on a non-Boolean this and check that the message text is unchanged.